The SidebarCategoryAdapter constructor takes a parameter named SelectId, capitalised like a type rather than a variable. This breaks Java naming conventions and makes the constructor harder to read. Rename the parameter to follow normal camelCase style. Behaviour must stay exactly the same.

Today the SidebarCategoryAdapter constructor takes a Context and a String called SelectId, and it assigns that string straight to the selectedId field. The capital S makes the parameter look like a class or constant. It also sits oddly next to the field it feeds. This is purely a naming issue. It belongs with the other renames going on across the codebase: selectedPosition becoming selectedId in ItemListAdapter, the positional parameter names in SubmitController, and the z/n2 names in AnnouncementsAdapter.

The fix is to rename the parameter to selectId and update its one use in the assignment to selectedId. I am not renaming the field or touching the rest of the constructor, so callers are unaffected and the public signature keeps the same types and order. Java callers pass the argument by position, so nothing else needs to change for this file. No new test is needed beyond checking that the project still compiles and that the selected category still comes through from the constructor argument.